When the owner deletes a watch that another user has joined, the server answers that the admin role must be handed over first. A toast says so, but the progress indicator stays on screen and blocks the app. The indicator should go away so the owner can carry on with the transfer.

On commit in the delete dialog, onCommit calls context.showProgress() and then delete(terminalid). According to the comment there, the indicator is hidden only in the error branch and on a non-zero code. In the result handler, ownerstatus == 2 means a transfer is needed. That branch toasts transfer_admin_before and calls getAllWatchers(), but it never hides the progress. The spinner stays up while the owner is expected to choose a new admin. I'll call context.hideProgress() first thing in that branch, before the toast, and update the comment in onCommit so it lists this third exit. Hiding it once, up front, is simpler than relying on getAllWatchers to clean up. That method probably has its own loading behaviour, which still needs a look.

For the test, the other user should bind only after the main screen has loaded the watch's users, so the server returns ownerstatus 2. The test then long-presses the watch, confirms, expects the toast, and asserts that isProgressShow() is false. After that it continues with the normal hand-over flow.